The forum tests miss some things users would notice. The module screen could load its title and still show an empty list area, because the list container has no height. The editor test only checks the raw string sent to the server. It never opens the new post to see whether bold markup and a line break come out as readable text. The goods button is tested only together with posting. Each test class also has its own way to open screens from an ad or push link. The tests should cover these visible results and share one way of opening routed screens.

Right now ForumTest has its own private `route`. It builds a full MainActivity with Robolectric, sends the ad link through `NavigationUtil.toCommonAd` from that activity, and follows the started screen. AuctionTest has a near-copy called `ad` that goes through the application instead, and MinePagesTest writes the same steps inline. The base class is the natural home for this. The application-context form is lighter because it doesn't set up a main screen just to launch another one, so I'll keep that form, put it in PayTestBase, and delete ForumTest's private copy. A shared helper for the main screen on a given tab fits there too, since two test classes repeat those three lines.

For the module screen, waiting for `forum_title` to show "南京生活" only proves the data arrived. It says nothing about whether `forum_swipe` actually takes up space. A refresh container that collapses to zero height would still pass. Asserting that its height is above zero right after the title appears pins the layout itself.

The editor test today types "真好喝", taps the goods button, posts, and compares the exact `content` string with the goods anchor appended. That ties the test to the serialized markup and never shows what a reader sees. I'd rather type text with a `<b>` tag and a newline, post it, and keep the checks on goodsId, moduleId, top and the stored discussion id. Then I open the new post through the router by its id and wait for `forum_content` to read "真好喝\n再来一碗". That covers two edge cases: the tag has to be stripped and the line break has to survive rendering.

The goods insertion still needs coverage, so I'll test it apart from posting. I reopen a fresh editor from the same intent, tap `format_bar_button_goods`, and expect the field to hold just the anchor for goods 1 with the name 鸭血粉丝汤. Reusing the editor's intent keeps the goods context without walking through the goods page again.